The search flow's failure and success branches still go through the project's own FlowAdapter wrapper. That wrapper is moving out of use across the app, and the category filter screen is already leaving it. The search path should build its flows with the standard kotlinx.coroutines flow builders instead. Behaviour must not change. A failure is passed on by itself, with no cart refresh and no recommendation load. A success combines the cart refresh and emitter with the recommendation load. Only the cart part runs on the repository dispatcher.

In SearchFlowLambda's else branch, the value is cast to TypedResult. A Failure is wrapped as FlowAdapter(result, 9) and handed to emitAll. On success there are two further FlowAdapter wrappers. One is around CartRefreshLambda, which together with CartResponseEmitter feeds an OperatorFlow moved by flowOn(cartRepo.dispatcher). The other is around RecommendationLoadLambda. These feed a CombinedFlow along with CartFlowLambda. The category filter view model is also dropping FlowAdapter, so this file should stop depending on app.collect.FlowAdapter too. I'll use flowOf(result) for the failure, since all it needs is to emit that one value and complete. For the two lambdas I'll use flow(...) directly. That relies on CartRefreshLambda and RecommendationLoadLambda being usable as flow builder blocks, which I still need to confirm. The extra 9 argument on the failure adapter has an unclear meaning. I'll check that dropping it leaves nothing but a single emission of the result. I'll write the names fully qualified here and drop the import. The comment that says a failure goes through FlowAdapter alone needs rewording.

A test should pin down four things. A Failure input emits exactly that Failure and nothing else. Neither the cart refresh nor the recommendation load runs on failure. A success still produces the combined cart and recommendation output. flowOn still applies only to the refresh and emitter upstream, so recFlow is not moved onto the repository dispatcher.